DrawableUtil.getBitmap(url) almost never returns the downloaded image. It starts the download and returns right away, so callers get null, or whatever bitmap an earlier call from any part of the process happened to leave behind. Concurrent callers can also overwrite each other's results. Each call should return the bitmap for its own URL once the download is done, or null if it fails. The stream and connection should be released on every path.

Right now getBitmap starts a Thread that opens an HttpURLConnection, decodes the stream into the static field bitmap, and closes the stream. The method returns that static field right after calling start(), without waiting. The first call almost always returns null. Later calls return the previous download's result. Because the field is static, a call for one URL can hand back another caller's image. On a MalformedURLException the thread keeps going with a null imageUrl and fails inside the second try. An IOException skips is.close(), and the connection is never disconnected.

I'll drop the static bitmap field and have the worker write into a one-element array local to the call, so each call keeps its own result. The method then joins the thread before returning. That makes the call blocking, which is what the signature already promises by returning a Bitmap. A callback or Future would be cleaner, but it would change the API for every caller, and those callers still need a look. Since the call now blocks, calling it on the main thread will stall the UI, so callers on the main thread probably need checking. If join is interrupted, I restore the interrupt flag and return whatever result is there, possibly null. Stream close and disconnect move into a finally block. A malformed URL returns early, so the method returns null. The class comment changes so it only describes lastClickTime as shared.

A test should check three things: a served image comes back non-null on the first call, a bad URL returns null, and two concurrent calls with different URLs each get their own bitmap.